The synthetic lambda that builds the capability JSON unwraps conversion results through `_Collections.getOrNull` from coil's image-loading utilities. That is an unrelated dependency leaking into platform data code. Results should be unwrapped with the project's own result helpers instead, so the module no longer relies on coil internals. The JSON output must stay exactly the same.

Right now the lambda calls `MoshiJsonConverter.encode` twice. One call is for the holder message behind `holderMessage$delegate` and one is for `capabilityMessage`. Each result goes through `coil.util._Collections.getOrNull`, is cast to String, and a null result ends up as "{}" later on. The import is the only thing tying this file to coil, and `getOrNull` there operates on the project's own `Result` type. So the helper belongs in `com.yandex.quark.utils.ResultKt`, next to `Result`. `NullActionExecutor` gets the same move in this change, where `_Collections.ok()` becomes `ResultKt.ok()`.

I swap the import and the two call sites and leave everything else alone. The lazy is still read twice, so the holder is still built once, and the null-to-"{}" path is unchanged. Before doing this I need to confirm that `ResultKt.getOrNull` has the same semantics: it must return null on failure and the value on success. It must not throw. Other callers of `_Collections` across the project probably need the same switch. A test should check that a failing conversion still produces an empty object under "any_capability" and under the simple class name inside "json_capability".